On the statistics screen, the figures for an event can come back from the server before the screen's options menu has been created. Today the screen only behaves when the menu exists first, and the tests hide this by holding back every server reply until the screen is fully set up. On a slow first frame or a fast reply, the figures probably do not show and the screen falls into its no-internet state. The dashboard should appear and the no-internet panel should stay hidden whatever the order, and the screen should still finish starting cleanly afterwards.

Right now `open` in the statistics test builds the `Statistics` activity and calls `setup()` inside `synchronized (server)`. A comment explains that replies wait on the server's lock until the screen is up with its menu, to mimic a device drawing its first frame before any reply. The chat-view check further down does the same around `ChatviewNewActivity`. That lock guarantees the menu always exists before the response handler runs, so every test only covers one ordering. The handler probably reaches for a menu item, or for something set up in `onCreateOptionsMenu`, while that is still null. The resulting failure likely drops it into the error path, which leaves the main dashboard hidden and shows the no-internet include. That is a guess about the activity code and I still need to confirm it there.

I want the activity to cope with either order. It should not touch the menu when it is absent, and it should bring the menu up to date once `onCreateOptionsMenu` runs. I could keep the lock and add a separate test, but the lock exists only to hide this fault, so it should go from both places in this test. It probably needs to go from other server-backed tests as well, and the chat screen likely needs the same guard. To reach the early-reply order I will split `open` into a `build` that returns the unstarted `ActivityController`. `open` then becomes `build(...).setup().get()`, and existing callers stay as they are.

The new test builds event 5001 and only calls `create()`, so no menu exists yet. It waits until `scrollView_dashboard_main` is visible and asserts that `include_dashboard_no_internet` is GONE. Then it runs start, postCreate, resume and visible. That last step pins the other edge: creating the menu after the data has already arrived must not crash or undo the shown figures. The existing tests, now without the lock, cover the usual order where the menu comes first.